In the push-notification DAO, the local variable that holds the gallery id while binding statement parameters is called `string`, in both bind methods. That name says nothing about its contents and makes the binding code harder to read next to the descriptively named `url` binding. Rename it to match the field it holds, with no change in behavior.

Both bind methods in PushNotificationDTODao follow the same pattern. They read each entity field into a local, check it for null, and bind it to a column index. The url is bound to index 2 through a variable named `url`. The value from `entity.getGallaryId()` goes into a variable named just `string` and is bound to index 3. The code works, but `string` only names the type, so a reader has to look up what index 3 holds. I'll rename it to `gallaryId`, following the getter's existing spelling rather than fixing the typo. Correcting the spelling would mean touching the entity and any other code that relies on it, and that is beyond this cleanup.

The null check and the bind index stay exactly the same, so the statements produced are identical. I make the rename in both methods so they stay in sync. Existing insert and update tests for this DAO should pass unchanged. No new test is needed, but the suite should still show that a null gallery id leaves column 3 unbound.